The callback that receives the user's signature list in the signature settings screen is an anonymous implementation of the generic error callback, so nothing names what it answers. It should be a named callback type for the signature list answer, bound to the signature response type. Its success and error behaviour must stay exactly as it is today.

Right now the presenter calls apiV1UsersignaturesUserGet(false) and passes an anonymous HandlerCallServiceWrapper.ICallbackError<MISAWSFileManagementDataSignatureRes> to handlerCallApi. Elsewhere in the project the same wrapper is used with raw ICallbackError and manual casts from Object, so the callbacks are inconsistent, and a generic anonymous class is hard to recognise as "the signature list answer." I want a small public nested interface inside the presenter that extends ICallbackError<MISAWSFileManagementDataSignatureRes> and adds nothing. Then the type itself carries the response type, probably as the type token the wrapper or other code reads. How HandlerCallServiceWrapper actually uses the callback's generic type still needs a look.

I prefer this to a separate top-level file or a full concrete class, because only this request uses it. The existing Success and Error bodies, including treating a null response or null list as failure and an empty list as valid, stay inside the anonymous implementation unchanged. Because the new interface adds no methods, callers lose nothing. A test should check that an empty list still reaches the view as success and that a null list or an Error still goes down the failure path.